Two visual glitches affect units. First, for larger unit types, the dust puff drawn while a unit moves is sometimes misplaced when the unit faces away from direction 0. Second, the screen shake that should start when a large unit's death animation begins probably never fires, or fires at the wrong time. Both should line up with the frames actually being drawn.

In the dust drawing, units with unitType below 2 use row 0 of dustFrames, and other units use row 1. For the larger units, the image passed to drawSprite and the vertical offset both come from dustFrames[1][moveFrame]. The width used to right-align the sprite for a non-zero direction comes from dustFrames[0][moveFrame]. When those two frames differ in width, the puff is shifted sideways. For direction 0 the width term is multiplied by zero, so only the other direction is affected. I will read the width from the same row-1 frame that is drawn. A check should compare the puff position for a large unit facing the non-zero direction against the drawn image's own width.

In the dying sequence, the branch that checks for the shake runs only when dyingTick is not below dyingTickMax, because otherwise the earlier branch just increments dyingTick. So the test dyingTick == 0 holds only when dyingTickMax is zero or less. In that case it probably fires on every frame rather than once. The intent is clearly to shake once, at the first death frame, for unit types other than 0 and 2. Testing dyingIndex == 0 expresses that, since this branch is guarded by dyingIndex < dyingFrameCount. I still need to confirm that dyingIndex advances after this point, so the shake starts only once. A test should confirm that startShake is called exactly once per death for those unit types, and never for types 0 and 2.